The loader callbacks name their LoaderIntegrityCheckContainerContext parameter "lvcc", an abbreviation that does not match the type's initials. This callback for TAcctContainer denorm fields has it, and so do the invoice, invoice item and snapshot invoice item callbacks. Readers have to work out what "lvcc" refers to, and the name is inconsistent with the type it holds. I want the parameter named after its type across these callbacks, so the code reads consistently. Behaviour must not change in any way.

In this callback, getSourceTargetPairs and getJoinClause both take a LoaderIntegrityCheckContainerContext called lvcc. Each hands it to the super implementation for tables whose type is not assignable from ChargeTAcctContainer. In the denorm branch of getSourceTargetPairs, lvcc is also passed to currencyColumn.getInsertSelectString when building each suffix's denorm currency pair. Nothing in the name hints at "loader integrity check container context", so the fix is to rename it to liccc, the type's initials.

This is a pure rename of a local parameter. Java parameter names are not part of method signatures, so overriding and callers are unaffected, and the isAssignableFrom guards and the pair and join construction stay identical. I could pick a longer descriptive name such as "context". But the same abbreviated parameter appears in InvoiceAmountLoaderCallback, InvoiceItemDenormFieldsLoaderCallback and SnapshotInvoiceItemDenormFieldsLoaderCallback, including their private helpers. A short initialism applied uniformly keeps those signatures compact and consistent. Those files get the same rename, covering executeBeforeIDGeneration, addCurrencyForDenorms, addDenormsFromItemsTable and createSourceTargetPairsToZeroOutColumns. Other callbacks probably use the old name too and still need a search.

The main risk is missing one use inside a method body. A missed use would fail to compile, not misbehave, since lvcc would no longer resolve. Javadoc or comments that mention the old name also need checking. No new behaviour needs tests. The existing loader tests for ChargeTAcctContainer denorm loading, invoice amounts and snapshot zeroing should still pass unchanged. A clean compile plus that run is enough to confirm the rename.